Saving an asset for offline viewing only records it in the offline store. Nothing is actually fetched, so the download notifications never show progress or completion for it, and cancel has no real download to stop. When a user saves an asset, its playable media should be downloaded through the configured offline downloads. Progress and the outcome should then show under the existing download notifications, and cancelling should stop a download that is under way.

Today, the save action in CoreCallbacks calls OfflineStore.getInstance().save with the uid, the resolved group and the asset. It returns true on success, or logs "Cannot save" and returns false on an IOException. There is no link to the configured OfflineProvider, which ConfigManager.getConfig().getOfflineProvider() can return as null. The provider is gaining a download(uid, PlayableAssetInfo) method that feeds its notifications, so right after the store save I'll start the download when a provider is configured. To get the playback source, I reuse what playback already does: the action's getPlaybackAction().buildPlayableAssetInfo(component, (CMSAsset) asset, true).build(). This avoids rebuilding the URI and streaming type in a second place.

buildPlayableAssetInfo can throw NotPlayableException. I'll catch it alongside IOException, so an unplayable asset logs and returns false the same way a store failure does. One caveat: the store save has already happened by then, so the item stays saved even though it won't download. That probably needs a look. A null provider should leave behaviour as it is now.

The cancel path in ActionDispatcher2 also has to go through the provider, so that cancelling stops the fetch and not just the manager entry. The test should save an asset and check that the progress notification titles appear, then check that cancel stops a download that is under way.